In the expected-industry fragment, the single expectation bean is called `beans`, both as the parameter of the method that builds a label tile and as the loop variable that walks `labelBeans`. The plural name reads like a collection and misleads anyone maintaining the layout code. Rename it so the code says it holds one label's bean, with no change in behaviour.

`createNewOne` takes one `MyResumeExpectBean` and an index `i`, builds a `LinearLayout` tile, and reads `typenames` for the tile text. The loop over `labelBeans` takes each element into a local also called `beans`, passes it to `createNewOne`, and reads `typenames` again to build a measuring TextView. The plural name is wrong in both places, and the comment says the click handler later reads the bean back from `allResumeExpectBeans` by index. That makes it easy to take the parameter for that list. I'll call it `labelBean` in both spots so the singular name ties it to the `labelBeans` list it comes from.

This is a pure rename. Both uses are a parameter or a local, so nothing outside this file can refer to them. The only uses are the `typenames` reads and the call argument. The index-based lookup in the click handler stays as it is, and I'm not touching its contract here. I also need to check that nothing else in these scopes is already named `labelBean`, to avoid shadowing. No new test is needed beyond confirming that the tiles still render the same text.